The attendance list screen has confusing local names in its save and upload code. The variable that holds the picture's file extension is called "pictureName", the gallery branch calls the extension "imstr", a pointless alias of the source file is made just to rename it, and the catch variables have unclear names like "localException1". Anyone reading the save-attendance URL or the rename logic is misled about what these values hold. I want these names to say what they mean and the needless alias gone, with no change at all to the URL sent, the file names produced or the screen flow.

Right now, when attendance is saved, the code reads the path from pathView, splits it on dots and keeps the last piece. Because a piece from that split never contains a dot, the following check always prepends one, so "/x/IMG_1.png" becomes ".png". That value goes into saveAttendanceUrl, or "-" if it is empty. It is stored in a variable named pictureName, but it never holds a name. It only ever holds the extension. That mismatch is the main thing I want to fix, since the URL line is exactly where a reader tries to work out what each segment means.

I am renaming pictureName to pictureExtension at its declaration, through the split and dot-prefix block, and in the ternary inside the URL. The comment above that block already describes the value as the picture extension, so the new name lines up with it. The empty-string check and the "-" fallback keep the same form. The URL string is built from the same pieces in the same order, and the replaceAll of spaces right after it is left as it is.

In the picture handling further down, the camera branch copies sourceFile into newDestFile and calls renameTo on that copy. That is only a second reference to the same File object, so I will call sourceFile.renameTo(destFile) directly and keep the result in renamed as before. In the gallery branch, imstr holds the last dot-separated piece of picturePath, which is again the extension. Naming it extension makes the two newFilename assignments readable: the first joins reqNo and the extension with no dot, and the second, reqNo + "." + extension, overwrites it. I am leaving that pair of assignments alone so nothing changes beyond the names.

The catch clauses that use localException or localException1 become e or ex. I pick ex inside the upload callback, where it sits next to other code in a nested scope, so it does not read as clashing with anything around it. None of these handlers uses its variable, so the rename only touches the declaration. Their bodies stay empty in this pass, because this work is purely about naming, and the handling itself is a separate question.

The main risk in a rename like this is a missed reference, or a new name that shadows something already in scope. Each renamed variable is local, and I need to check that pictureExtension and extension do not collide with any field or other local in those methods. The compiler will catch a missed use. I also need to check that no reflection or string lookup depends on these names. They are locals, so that is very unlikely.

For tests, I want to pin down that saveAttendanceUrl comes out byte-for-byte the same as before. A path ending in ".png" should still give the ".png" segment, and an empty pathView should still give "-". For the gallery flow, the destination file should still be absPath plus reqNo, a dot and the extension. For the camera flow, the source file should still be renamed to reqNo + ".jpg" in the media directory.